Repro tracking calls across the app still reach the application object through the older accessor, DMOApplication.getApp(). The app class is moving to a single Kotlin-style singleton property, DMOApplication.instance, and every caller of trackRepro and trackReproWithProperties needs to follow. That includes the bid confirmation dialog, which fires events when the buy-now or bid request is shown and when the bid button is tapped. The event names and the moments they fire should not change. The result should be one consistent way to reach the application object everywhere.

In the bid confirmation dialog, the setup branch for over-upper-price items and the one for normal bids each send a Repro event through DMOApplication.getApp().trackRepro. The btn_bidding click handler does the same, picking SUBMITBUYNOW or SUBMITBID based on getOverUpperPrice() == 1. Those four call sites are all that touches the app object here. The work is to point them at DMOApplication.instance and leave the string resources and the branching exactly as they are, so analytics stays the same.

I'm changing the accessor at each call site and not keeping getApp() as a thin alias, because the aim is one way in. Other callers move in step: CameraActivity, the bidding history and my-page fragments, the profile and main-pager closures, ExhibitionListener, RegistrationCompleteDialogFragment (including trackReproWithProperties), and LeadBarcodeFragment, which keeps its existing !! after the new property. While I'm in the browser history fragment I'm also switching sendScreenName to setScreenName so it matches how the neighbouring fragments report screen names. Other files still need a search for any leftover getApp() or sendScreenName callers. I should also confirm that instance is declared in a way that needs no null handling in this dialog, since these call sites use it without !!.

There's no behaviour change to test in the dialog beyond compiling. A useful check is that opening the dialog for an over-upper-price item records REPRO_VIEWCLICK_BUYNOWREQUEST and tapping bid records REPRO_VIEWCLICK_SUBMITBUYNOW. The normal path should record the SUBMITBIDREQUEST and SUBMITBID pair, with a single event per interaction.